The binding class for the change-phone-number result screen refers to resources through `R$id` and `R$layout` imports. These are not the normal Android resource class references, so the file probably does not compile against the module's generated resources. It should use the standard `R` class, so the binding builds and behaves like the other view bindings.

Today the binding imports `com.finance.oneaset.userinfo.R$id` and `R$layout` as separate top-level names. Its inflate method reads `R$layout.user_fragment_change_phone_number_result`. Its bind method looks up `R$id.done` and `R$id.new_phoneTV`, each before its own call to `ViewBindings.findChildViewById`. Nested classes are normally written in source as `R.id` and `R.layout`, and the `$` form is unclear in Java source, so these references probably do not resolve. The fix is to import `com.finance.oneaset.userinfo.R` and qualify each use as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly, as `R.id` and `R.layout`, but one import of `R` is the conventional form. It also keeps the file consistent with other bindings.

The inflate and bind logic stays as it is. That includes the `attachToParent` handling and the labeled `missingId` break when a child view is missing. Only the way the identifiers are named changes. Further down, the class probably references more `R$id` fields, and those need the same edit. Sibling binding classes should be checked for the same pattern. A test should inflate the layout and confirm that bind returns non-null `doneButton` and `newPhoneTextView`.